Engine states don't agree on their parameter types. Offline states take SynthRequest and ReInitParams for synthesize and validateConfig, while online states take Command for synthesize. The shared engine-state contract needs one request type and one config type so every state has the same signatures and overrides line up.

The uninitialized offline state currently overrides synthesize with a SynthRequest and validateConfig with a ReInitParams. Both overrides only report that the engine is unavailable. validateConfig also returns -1. The online states take a Command for synthesize. The common base is being defined with synthesize(TextParams) and validateConfig(ConfigParams). With the old types, these methods would become overloads and stop being overrides, so @Override would fail to compile. I'm switching this state to TextParams and ConfigParams rather than adding adapters, because that keeps one signature across all states.

The body doesn't need to change. EngineMessage.obtain must accept a TextParams, which I still need to check. The offline Ready, Synthesizing and Paused states, OfflineEngineState, OfflineEngine, and the online Setup, Ready and Paused states all need the same type swap. A test should pin down that the uninitialized state still reports unavailability for synthesize and still returns -1 from validateConfig.